Nothing checks what happens when someone who has not paid fills both photo slots on the AI video unlock page and taps generate. The page should send them to the purchase page. It should not start a task, touch their remaining count, or add an entry to the task list. If this path breaks, unpaid users could quietly get a video task, or get no purchase prompt at all. Both would go unnoticed. I want a test that fixes this behaviour in place alongside the existing AI video job tests.

The AI video job tests cover three things today. The list screen stopping at the signature check. The task list button showing finished videos while polling running ones. A failed task request marking its task failed. That last test builds its source photo inline: it makes a 64×64 bitmap, fills it with green, and writes it as a JPEG into the cache directory. Then it runs `createAiVideoTask` on an `AiVideoViewModel` inside `runBlocking`. No test looks at the unlock page itself, so the choice that page makes on generate, between the purchase page and a task, has no coverage.

I can't reach the unlock page by launching its own screen, because that screen stops at the signature check in the test build. So I give `AiVideoUnlockMultiFragment` a plain host instead. It is an activity of the `androidx.fragment.app.f` class with the same layout `R.layout.ao`. I place the page in container `R.id.qe` through `FragmentNavigator.instantiateFragmentForActivity`, the way that screen does. I also pass a bundle that carries the template name "dance" under the key "", which is the key that screen uses to hand it on. The page probably refuses to generate without a connection, so before building it I give the shadow `ConnectivityManager` Wi-Fi capabilities on the active network. Then I feed both photos in through `onImageReceived` for slots 0 and 1, as the gallery would hand them back.

Since I now need two more photos, I pull the bitmap-to-JPEG code into a small `photo(name, colour)` helper. `failedTaskRequestMarksTheTaskFailed` uses the same helper, so that test loses its inline block but keeps the same file name and colour. I also note there that `createAiVideoTask` is what the unlock page's task coroutine starts once the credit is taken. That ties the two tests together. I could have driven the view model directly for the unpaid case as well, but the decision lives on the page's generate button, so the test has to click it.

The main edge case comes after the click. The purchase page runs its own signature check as it lays out, so idling the looper throws. I can't let that fail the test. I assert that `idle(500)` throws a `RuntimeException`, walk the cause chain to its root, and check that the root is a `SecurityException`. That confirms the failure came from the purchase page opening and not from some unrelated crash.

The assertions then pin the outcome. A fragment tagged with `SubscribeProFragment`'s class name is in the host's fragment manager. `BillingPreferences.getRemainingCount()` is still 0. The task count in `AiTaskRepository`'s DAO, read just before the click, has not changed. Together these say the purchase page opened and no task or credit was spent.

No production code changes with this. The new imports are the connectivity classes, `ShadowNetworkCapabilities`, the unlock fragment, `BillingPreferences`, `FragmentNavigator` and `SubscribeProFragment`.